On the campaign details screen of a digital savings card, the stamp grid never shows its stamps. The sticker item binding is still treated as a campaign row and binds nothing, so each slot ends up blank, with no placeholder image and no number. The grid should show one stamp view per slot of the card. Each slot shows its placeholder image and its number, and the number is empty once that slot is stamped. Users can then see how many stamps they still need.

Today ItemVelsaRioStickerBinding extends VelsaRioStickerBinding, which in turn extends CampaignItemBinding. Its setVariable casts variable 114 to CampaignItem, and executeBindings only clears dirtyFlags, so the image and text views are never filled. The stamps grid, however, works with CampaignSticker slots. The test already expects seven empty counts followed by "8", "9" and "10". I'm retyping the binding around CampaignSticker: a private mModel field, setModel and setVariable taking a CampaignSticker, and the base class becoming a plain ViewDataBinding that declares an abstract setModel(CampaignSticker). Keeping it under CampaignItemBinding would only force a wrong model type onto it. The BindingViewHolder probably needs its own tag 30 and a constructor for this binding, so it does not fall into the else branch. The details fragment binding also has to push campaignInfo into the savings view and rebind whenever that LiveData changes.

In executeBindings I snapshot the flags under the lock and act only when bit 0x1 is set and mModel is non-null, so a pass without a model changes nothing. I set the image only when getDefImage() is non-zero, because zero is not a usable resource id. The text is always set from getCount(), so a stamped slot shows an empty string. The test should wait for the grid to reach ten children and then assert that it is shown with a non-zero size and that its visible texts are exactly "8", "9" and "10".